The home video screen's paging code talks to its local video cache through calls whose names say nothing: a type called `r`, results of type `o`, and methods named `a`, `b` and `l` that mean different things depending on their arguments. Nobody can tell at a glance which call filters, which takes a minimum or maximum, or which fetches rows. That makes the paging logic hard to review or fix. I want this screen, its save transaction and the tests to use the normal, readable `io.realm` API, with the same paging and caching behaviour as now.

Today `VideoHomeFragment` keeps a field of type `r`, gets it from `r.r()`, and builds every cache lookup by hand with `new RealmQuery<>(realm, CachedVideo.class)`. Filters go through `query.a("cat_id", catId)` and the same `a` overload for "query" and "regionCode". Between filters sits `query.b.l()`, and before each query comes a bare `realm.l()`. The ends of the chain are just as unclear. `query.b("id")` yields a `Number` that the page-one branch treats as the smallest cached id. `query.b()` yields a single `CachedVideo`, `maxQuery.a("id")` yields the largest id, and `rangeQuery.a("id", lastPosition, finalPosition)` followed by `rangeQuery.a()` gives an `o<CachedVideo>` of rows in the inclusive range. The same name does several jobs, and that is the whole problem.

I am replacing these with the readable names: `Realm` and `Realm.getDefaultInstance()`, `realm.where(CachedVideo.class)`, `equalTo`, `and()`, `min`, `max`, `findFirst`, `between` and `findAll`, returning `RealmResults`. I am mapping each call by what the surrounding code does with its result, not by its letter. The result stored into `minId` on page one becomes `min("id")`. The fallback that adds one becomes `max("id")`. The single-row fetch becomes `findFirst()`, and the list whose `size()` is checked becomes `findAll()`. I considered keeping the `new RealmQuery<>(realm, ...)` construction and renaming only the methods. `realm.where(...)` is the usual entry point, though, and using it lets the stray `realm.l()` calls go. Those read as per-query checks that `where` already covers, so I am dropping them rather than giving them a new name.

The paging rules must stay exactly as they are. On page one, a null `minId` sets `lastPosition` to 1, and otherwise it takes the minimum id. On later pages I look up the row whose id equals `lastId` under the same three filters. If it exists, the next position is its id plus one; if not, it is the largest cached id plus one. The range end is still `pageSize + lastPosition - 1`, and `between` has to stay inclusive on both ends to match the old range call. The three filters stay joined with `and()` in the same order, with "US" as the region.

Other code uses the same API and must move with this file. `VideoSaveTransaction` implements `r.a_2` with a method `a(r)`. It should become `Realm.Transaction` with `execute(Realm)`. Inside it, the next id comes from `realm.where(CachedVideo.class).max("id")`, still defaulting to 1 on an empty table, and `realm.a(cached)` becomes `realm.insert(cached)`. `AppTestBase` clears `r.rows` before each test, and `VideosTest` reads `r.rows` and seeds data through `realm.a(...)`, `store.a(item)` and a hand-built query. These become `Realm.rows`, `executeTransaction`, `insert` and `where(VideoItem.class).findAll()`. Any other screens still using the short names probably need a look too, `VideoCategoryFragment` in particular since it shares `AppUtils.enabled`.

The existing `VideosTest` cases should pass unchanged in intent, because they pin the behaviour the renames must not move. The first load should show 20 items. The first cached row should carry `cat_id` "0", the "Nail+Art+Videos" query and region "US". After paging, 45 distinct titles should match 45 stored rows. The adapter test should still show stored `VideoItem` rows inserted through a transaction.

If any of these shift, the likely cause is a wrong mapping, such as min and max swapped or a non-inclusive range. I will check those three spots first.